The level screen hides ads and centres the found-count text using bare numbers: 4 and 8 for the Appodeal banner types, and 17 for gravity. Readers cannot tell what these mean without a comment or the SDK docs. The code should use the named SDK and Android constants.

Right now the level screen calls Appodeal.hide twice, with the literal 4 and then 8, to make sure no banner shows during a level. The finded_text label gets setGravity(17), and a comment is needed to explain that 17 means centred both ways. Nothing is broken, but the numbers are opaque. If they are misread or copied elsewhere, the wrong ad type could be hidden or the text could be misaligned, and nothing would flag it.

I'll use Appodeal.BANNER and Appodeal.BANNER_BOTTOM for the two hide calls, and Gravity.CENTER for the label. Once the constant names it, the comment explaining 17 is no longer needed. Before switching, I need to confirm that those Appodeal constants really equal 4 and 8 in the SDK version the project builds against. Otherwise the change would quietly alter which ads get hidden. I also need to check that android.view.Gravity is imported in this file. Behaviour should be identical. A quick manual check should confirm that banners stay hidden on the level screen and that the count text is still centred.